ShowAdTask no longer fits the reworked AdvertFactory. Its listener parameter is the old callback type, so the coins dialog's listener cannot be handed to it. It also reaches the advert in the old way. The task should take the same listener type that other ad callers pass, so that one listener can carry the placement through every show path.

Today ShowAdTask takes an AdvertFactory.ShowCallback. When showNow is true and there is a top activity, it stamps the placement on that callback and passes it to AdvertFactory.advert.showAd. Otherwise it runs onFallback. The dialog's WatchAdListener now derives from AdvertFactory.AdEventListener, and ShowCoinsAdTask already stamps a placement on its listener the same way. So ShowCallback is the odd type out, and callers cannot pass a dialog listener here. The sibling tasks also move from the advert property to getAdvert(), so this task should use the same accessor. I change only the parameter type and the accessor and keep the control flow as it is. Wrapping the listener in a PlacementAdListener, as the fallback and load tasks do, would lose the caller's own overrides.

The placement still has to be set before showAd, because the callback reports it. AdEventListener probably exposes a mutable placement, since the dialog's comment says its placement is stamped, but I should confirm that. A null listener stays allowed: the safe call skips the stamping and showAd receives null. Other callers that still build a ShowCallback need a look. A test should check that the placement is on the listener when showAd runs, and that onFallback fires when showNow is false or there is no top activity.